After a driver is successfully added to the blacklist in AddBlackActivity, a loading indicator from the live plugin can remain on screen. The success path should close every loading indicator that may be showing, so the user is not left facing a stuck spinner.

In the add-to-blacklist success callback, onSuccess calls LoadingDialogHelper.getInstance().hideLoading(). It then shows the "添加黑名单成功" toast and sets Activity.RESULT_OK so the caller knows a driver was added. The only dialog it hides is our own helper's. A loading dialog from the ByteDance open-live plugin, LiveLoadingDialog, can probably also be showing on this screen. Nothing on this path dismisses it, so it stays up after the request succeeds.

The fix I have in mind is to call LiveLoadingDialog.dismiss() right after hideLoading() and to import the class. Routing it through LoadingDialogHelper would be neater, but that changes other callers. The safer local fix keeps the rest of onSuccess as it is. The other response branches still need a look to see whether they should dismiss it too. I still need to check that dismiss() is harmless when no live dialog is showing. A test should check that after a successful add, neither loading dialog remains and RESULT_OK is still set.